In the map view, two methods use local variable names that say nothing about what they hold. One is the method that draws forbidden zones and regions from an AreaInfoList. The other is the method that adds a new region of a given type. The copied area list is called `info2`, the list of existing regions of a type is `list0`, and the highest existing id is `size`, which reads like a count. These names make the id allocation and the per-type limits easy to misread. The code should be renamed for clarity with no change in behaviour.

In the drawing path, the method makes a JSON round-trip copy of the incoming AreaInfoList so that the RegionViews built from it do not share objects with the caller's list. It stores that copy in `info2`. It then rebuilds `regionList` from the copy's values, but only when the value list is non-empty and `actionType` is `MapAT.WALL_FORBIDDEN`. After that it passes the copy's auto-area values to `autoAreaView`. The name `info2` suggests a second input rather than a defensive copy, so I want `infoCopy`, which fits the comment right above it.

In the add-region method, `list0` holds the result of `getRegionView(type)`. It is used for three things: the per-type limit checks, the id calculation, and the count passed to `region.initData`. The limits are: type 5 is refused if any region of that type exists, types 4 and 7 are refused once the size is above 4, and every other type is refused once the size is above 9. Calling it `areaViews` says what it is. The worse name is `size`. It actually holds the maximum `id` among those views, defaulting to 0, and it is compared against the base from `getRegionRange(type)`. Anyone reading `size >= id` would take it as a count, which is exactly the mistake the comment about ids 125 and 128 tries to head off. Renaming it to `maxId` removes that trap.

I am only renaming locals, not restructuring. I could pull the limit checks into a lookup table or move the id logic into a helper. But that would go beyond clarifying names and could change subtle behaviour, for example the toast messages or the early return for type 5. The comparisons, the toast strings and the order of operations stay exactly as they are.

Edge cases need no change. With no existing regions, `maxId` is 0, so the base id is kept. When ids already reach the base, the next id is one past the highest. Every rename is inside its own method, so nothing outside these two methods needs to change. The one thing to check is that no lambda or inner block elsewhere in those methods still uses the old names, because the compiler would flag any that remain.

Because the behaviour is unchanged, the useful tests are regression tests on existing behaviour. Adding a region of type 1 with no existing ones should give id 125, and with existing ids up to 127 it should give 128. The sixth type-4 region and the sixth type-7 region should be refused, as should the eleventh of any other type. A second type-5 region should be refused. On the drawing side, only action type 3 should replace `regionList`, and auto-area values should still reach `autoAreaView`.